In the bulk expense step 2 list, the radio-style selection per expense misbehaves. After scrolling, a recycled row can show as checked but need two taps to uncheck. Tapping the row instead of the radio can leave it out of step too. Each tap should toggle the expense exactly once, whatever the row's history.

In onBindViewHolder, the checkbox's checked state is restored from selectedExpenses. The radio's click listener, though, toggles based on isSelected(), which serves as the "was it checked before this click" memory, because a radio button has already checked itself when onClick runs. Only the radio's own click listener syncs that selected flag with the checked state. A recycled holder therefore keeps whatever selected value the previous expense left behind. The row-level click listener flips isChecked but leaves the selected flag alone. Either way the next radio tap decides from stale state.

The fix is to set selected from isChecked right after restoring the check state in bind, and again after the row click flips it. I keep the selected flag rather than switching to isChecked, since isChecked is already true by the time the radio's onClick runs. The stale comment also needs rewording. A test should bind a holder with a checked expense, rebind it to an unchecked one, and confirm that a single tap toggles it. It should also alternate row taps and radio taps.